Some local variables in the view code have vague or misleading names. In FormView the two padding values are called `padding` and `padding2`, which hides which one is horizontal and which is vertical. Rename them so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In FormView's setup, `padding` holds 12dp converted to pixels and `padding2` holds 6dp. Both go into setPadding as left/right and top/bottom. Only the comment above them tells a reader which is which, and the "2" suffix says nothing. I'll rename them `horizontalPadding` and `verticalPadding`, which matches the comment and the argument order of setPadding. Keeping two variables is better than inlining the dpToPx calls, because each value is used twice.

This is part of a wider naming cleanup. In CustomButtonView the reflected method is stored in a variable named `menu`, though it is any click action. In ListingActivity the names `result` and `newValue` stand for the formatted original price and the formatted deal price. Behaviour must not change. The padding values, the order of the setPadding arguments, and the span start index (the length of the deal string plus one) all stay as they are. No new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.